When a count-based range query starts from a cursor whose type is neither 0 (memory) nor 2 (database), the query in the chat storage silently does nothing and the caller's callback never fires, so callers hang waiting. Such queries should complete with an empty result. Separately, the private range class should satisfy the range interface that callers now use.

In the count-based branch (flag bit 1 set), the code switches on start.getType(). Type 2 goes to the database storage's queryRange and type 0 goes to memoryStorage.queryRange. Any other type matches no case. A comment even admits that the callback is then never called, which leaves a caller waiting forever. I'm adding a default case that calls callback.onResult(0, null, null, null) when the callback isn't null. That answers with an empty result instead of throwing, and it mirrors how the other branches report through the same callback. The null check matters because callers may pass no callback. The outdated comment goes away with it. A test should pass a start cursor of an unknown type with the count flag set and check that the callback fires exactly once with a zero count and null payloads.

The nested MessageRange class currently implements MessageQuery directly. There is now a public MessageRange interface that extends MessageQuery, and the factory's buildQuery casts to it. So the inner class has to implement that interface by its fully qualified name, because the simple name clashes with the class itself. Nothing else about the class changes, including its Parcel field order.